The helper that converts a trip's delay is named as if it turned minutes into hours. In fact it turns the delay's seconds into minutes, and every caller uses the result as minutes. A local variable in the date calculation carries the same misleading, misspelled "hours" name. Rename both to say what they really do, so nobody "fixes" the arithmetic wrongly. The behaviour must not change.

Right now `minutesToHours` is simply `this / 60`. It is applied only to `tripDelay`, and the result is added straight to `departure`, which is a minute-of-day value. That happens in `minutesDifference` and in `offsetToDate`, where it is stored as `delayHoures` and passed as `minutes` to `addTime`. `TripDetailFragment` even stores it in `tripDelayInMinutes`. So the delay is probably in seconds, the output is minutes, and the name is just wrong. Fixing the naming is enough; the math is correct. I could add a separate correctly named function and keep the old one, but two names for the same division would keep the confusion alive. A straight rename is cleaner.

The function becomes `secondsToMinutes` and the local becomes `delayMinutes`. The `Int.MAX_VALUE` sentinel checks stay as they are, and so does the truncation note in the doc comment (90 gives 1, -30 gives 0). The import and call in `TripDetailFragment` must follow the rename. Any other callers of the old name across the project still need a search, because the build breaks on any I miss. A test should pin the unchanged results: 90 gives 1, -30 gives 0, and a delay of `Int.MAX_VALUE` contributes nothing to `offsetToDate`.